The compiled JSP pages for the registry's find and publish screens test tag results against bare numbers. In the service search results page, every check on what a tag's doStartTag returned compares against a literal 0. Someone reading or changing this code has to remember what 0 means in the JSP tag protocol. The same page already names Tag.EVAL_BODY_INCLUDE elsewhere, so the mix of styles is confusing. The checks should use the named tag constants, so their intent is plain and consistent with the sibling pages. Rendered output must not change.

In this page class, each custom tag is set up, its doStartTag result is stored in a local such as _jspx_eval_logic_present_1, and the body is guarded by a check that the result is not 0. This covers the html root tag, the form, the present and notPresent tests, the equal tests on selectable, forReferenceService and truncated, and the three html link tags. The link tags then make a second check against Tag.EVAL_BODY_INCLUDE to decide whether to push a BodyContent. That second check is already named, so a single block compares the same variable against a literal in one condition and a constant in the next.

Nothing is broken at runtime. Under the JSP tag contract, SKIP_BODY is 0. The problem is readability and consistency. The comments scattered through the sibling pages, for example "A result of 0 means the tag skipped its body", exist only because the number alone does not say this. The sibling pages for find business, publish overview doc and publish technical model are being moved to the named constants in the same way, so this page should match them.

I plan to replace each literal 0 in these guards with Tag.SKIP_BODY and leave everything else as it is. One alternative the code itself suggests is a small helper, such as a method that reports whether the body is evaluated. That would add indirection to code whose structure mirrors the tag lifecycle one step at a time, and it would diverge from the sibling pages. Another option is to reorder the checks into a switch on the result, but that reshapes the control flow for no gain. Tag.SKIP_BODY is a compile-time constant, so the compiled comparison is the same as before. The class already refers to Tag.EVAL_BODY_INCLUDE, which suggests Tag is already reachable here, though I will confirm the import when I compile.

The edge cases are the ones the constants name. A tag that returns SKIP_BODY must still leave out its entire body. For the outer logic present tag on serviceResults, that includes the truncation notice at the end of the block. EVAL_BODY_INCLUDE must still write the body straight through. For the link tags, any other nonzero value must still take the pushBody path, so the link text is captured in the BodyContent. The comment about the descriptions present tag still holds: an empty collection enters the block and leaves the cell blank, because the tag only tests for non-null.

I also need to sweep the rest of this file for other bare numbers. The sibling pages also compare doEndTag against 5 (SKIP_PAGE) and, going by their comments, compare doAfterBody against 2. If this page has similar comparisons in parts I have not yet changed, they should probably become Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN, with IterationTag imported as the sibling pages now do. Converting only the start-tag checks would leave the page half-named. The comments that describe results in numbers should be reread so they still match the code.

Because behavior should be identical, a test should render the service results page before and after and compare the output. The cases to cover are: serviceResults absent, serviceResults present with services absent (the notPresent error path), services present with selectable true and false, forReferenceService true, truncated true, and a service whose descriptions are missing or empty. The expected output is the same markup in every case, including the link anchors, which depend on the buffered-body path.